Calling the activity-launch helper in FGUtil with a null Context crashes. The helper is supposed to fall back to the most recent Activity, or to the root application Context when no Activity is available. The fallback only seems to work for building the Intent; the actual start still uses the null that was passed in. Callers such as plugin code and app start-up flows that have no Activity handy need this to work. With a null Context, the launch should start the target screen from the fallback Context, and use a new task when that Context is not an Activity.

Today launchActivity passes aContext into buildIntent. Inside buildIntent, a null aContext is replaced by the top of ActivityStack. If the stack is empty, it is replaced by the root Context from the feature registry, and FLAG_ACTIVITY_NEW_TASK is added to the intent. That replacement only reassigns buildIntent's own parameter. Back in launchActivity, the local aContext is still null, so whenever buildIntent returns a non-null intent, aContext.startActivity(intent) throws. The fallback and its log messages run, but their result is thrown away.

I want to move the fallback into a small private helper that takes the Context and the intent and returns the Context to use. buildIntent calls it where the inline block used to be, and launchActivity calls it again just before starting. I could have buildIntent hand back the resolved Context, but it already returns the Intent, and null there already means "throttled, start nothing". Changing that contract would affect every caller. Resolving twice is cheap. When the stack is empty, the second call adds FLAG_ACTIVITY_NEW_TASK again, and adding the same flag twice has no extra effect. In theory the stack top could change between the two calls, but both run back to back in the same call.

I leave launchActivityForResult alone because it takes an Activity. Whether it ever gets a null still needs a look. If the registry also returns null, the code still fails, as it did before; I am not adding handling for that case. A test should call launchActivity with a null Context in two cases and check the result. With an empty ActivityStack, the intent should start from the root Context and carry FLAG_ACTIVITY_NEW_TASK. With an Activity on the stack, the intent should start from that Activity. A throttled call should start nothing.